The traffic status favourite dialog, where users enter favourite line numbers and turn deviation push notifications on or off, depends on helpers with unclear names instead of the normal DialogFragment API. It also reaches into an internal class of a Google library just to build an error message, and it refers to a listener type that it does not declare itself. The dialog should use the standard fragment API and the app's own preferences class, and it should own its host contract. Its behaviour for users must stay exactly the same.

Right now `onAttach` casts the context to `Listener`. If the cast fails, it builds the error message through `b2_2.h(context, new StringBuilder(), ...)`, which lives in `com.google.android.gms.internal.measurement`, an internal package of a third-party library. `onCreateView` calls `setCanceledOnTouchOutside` on a field named `y0`, and the context and activity come from `h()` and `f()`. What these calls mean is unclear from their names. `DeviationPrefs` is imported from a package called `v4`. `Listener` is used in the cast and named in the error text as "TrafficStatusFavoriteDialog.Listener", but nothing in this class declares it.

The fix is to stop depending on those names. `getDialog()` replaces `y0`, `requireContext()` replaces `h()`, `requireActivity()` replaces `f()`, and plain string concatenation replaces `b2_2.h`. Concatenating `context` uses its `toString()`, so the message still starts with the context and ends with " must implement TrafficStatusFavoriteDialog.Listener". I prefer the `require*` methods over `getContext()`/`getActivity()`. If the fragment is detached they throw a clear IllegalStateException, rather than passing null into `PreferenceManager` or the `AlertDialog.Builder`. For the listener, I declare an empty nested interface, documented as implemented by the host activity (TrafficStatusActivity, according to the existing comment). That makes the type match the name already in the error text. Nothing in this class calls methods on it, so it needs no methods for now.

One edge case is `getDialog()` in `onCreateView`, which can return null if the fragment is ever used without showing as a dialog. When it is shown as a dialog, the dialog should already exist by the time `onCreateView` runs. I keep the call unguarded, matching the sibling dialogs. Everything else stays as it is: the `deviation_notification` key with default false, the `dialog_traffic_status_favorite` layout, the positive button wired to `FavoriteDialogConfirmListener`, and the negative button using kind 0 through `PreferenceDialogClickListener`.

The same cleanup has to go through the other fragments. `OptionsDialogFragment`, `FindStopDialogFragment` and `FavoriteJourneyFragment` get the same substitutions. That includes `ContextCompat.getDrawable`, `getResources()`, `getString`, `setCancelable`, `show(getParentFragmentManager(), ...)` and `onSaveInstanceState`. `DeviationPrefs` now comes from `com.jaldarel.stockholmcommute.app.prefs`, so I need to confirm that `getLineNumbers(SharedPreferences)` exists there. I also need to check three things elsewhere: that TrafficStatusActivity's implements clause refers to this nested interface, and that the constructor signatures of `FavoriteDialogConfirmListener` and `PreferenceDialogClickListener` still accept this fragment.

A test should do four things. First, attach the dialog to a context that does not implement the listener and assert a ClassCastException whose message ends with " must implement TrafficStatusFavoriteDialog.Listener". Second, attach it to a host that does implement it and assert no exception. Third, with `deviation_notification` unset, check that the checkbox starts unchecked and that `lineNumbers` equals what `DeviationPrefs.getLineNumbers` returns for the stored preferences. Fourth, check that the shown dialog can be cancelled by touching outside.